Several protobuf-lite message classes fail to compile. They reference protobuf's nested types, the method-dispatch enum, the parser class and the list type, with names written as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. Java source cannot resolve those names. The message classes should build cleanly against the protobuf runtime and behave exactly as before: same fields, same mutability checks, same lazily created parser. This matters because every report and request type depends on these classes to parse and serialize.

Right now `SymbolBrowsing2$ChildSymbolsReport` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It uses them for the `symbols_` field, for the local in `ensureSymbolsIsMutable`, for the parameter type of `dynamicMethod`, and for the `new` expression that fills `PARSER`. The `$` form is the binary name of a nested class, not its source name, so `javac` cannot find these types. Classes like `Order2$ModifyOrder`, `Historical2$TimeAndSalesReport`, `StrategyDefinition2$StrategyDefinition` and `MarketData2$OptionCalculationReport` have the same problem, and further message classes probably do too, so I'll search the whole tree for `$`-style protobuf imports.

The fix is to use the canonical dotted names. I'll import `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`, and use their simple names at each use site. For the parser I'll drop the import and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. These classes extend `GeneratedMessageLite`, so its nested types are inherited members and resolve without an import. This also works if that nested class is protected rather than public, which I still need to confirm. I'm leaving the `$` in the message class names themselves alone. Why they're named that way is unclear, but `$` is a legal identifier character and renaming them would spread far beyond this fix.

Everything else stays the same. `ProtobufList` stays raw as before, the `isModifiable`/`mutableCopy` check is unchanged, the double-checked `PARSER` initialisation keeps its structure, and the `switch` on `MethodToInvoke` still uses unqualified enum constants. A test should compile each message class, round-trip a message with a repeated field through the parser, and check that mutating the list on a fresh builder copies it instead of changing the shared default.